Two emoji categories in the emoticon data are registered under the wrong identifiers. The symbols group uses "dwyzr" and the food and drink group uses "rw", which don't match their own names. Each category should carry its own identifier so lookups and grouping resolve to the right set.

In EmoticonData, each category is built as an IconData from an identifier, a localized name and a list of emoji strings. For the symbols group named from fhName, the identifier passed is "dwyzr". For the food and drink group named from spyylName, it is "rw". Neither matches its variable prefix. The other categories appear to follow a pattern where the identifier equals that prefix, so these two look like leftovers from copying another entry. Any code that keys on the identifier probably resolves these two categories wrong, or collides with whichever category legitimately owns "dwyzr" or "rw".

The fix is to pass "fh" and "spyyl", matching the names. I'm changing only the identifier string and leaving the name and text lists alone. I still need to check whether "dwyzr" or "rw" is used by another category and whether anything persisted depends on the old values, such as saved recent emojis or tab selection. A test should assert that every category's identifier is unique and that these two resolve to their own text lists.